On the challenge item screen, every update of the challenge (including broadcast updates, such as after inviting someone through the share dialog) stacks a new page on top of the old one. Old pages pile up behind the current one and waste memory. Each update should leave only one challenge page showing, and it should match the current date type.

In ChallengeItemActivityV2, the observer on the challenge picks a fragment on every emission. For UNTIL_START and UNTIL_START_TIME it picks ChallengeItemNotStartedFragment. For UNTIL_END and UNTIL_END_TIME it picks ChallengeItemStartedFragment only when users?.currentIsActive is true, and the not-started one otherwise, with null counted as inactive. For COMPLETED it picks the started fragment. That choice is fine. The trouble is that each pick calls addFragment into R.id.root, so every new emission adds one more fragment on top of the last. The fix is to call replaceFragment in every branch, so the container holds a single page. I'm leaving the date-type logic and the else branch alone. The sibling activity built on MarathonDateType has the same pattern and needs the same swap, along with its comment.

A test should open a private challenge and invite a contact from the share dialog, which pushes an updated challenge. After things settle, it should check that supportFragmentManager.backStackEntryCount is the same as it was before the update. I should probably also check whether replaceFragment adds to the back stack, since that would change what the test counts.